Favorite counts on recipe statistics drift away from reality. When two people favorite the same recipe at about the same moment, one of the increments can be lost. Unfavoriting lowers the count even when the user was never in the recipe's favorited-by list. Unfavoriting a recipe whose statistics have no favorited-by list crashes. Overlapping favorite and unfavorite calls can also send writes to the wrong database node. The count should always equal the number of favorites actually recorded, so popularity figures can be trusted, and these operations should not crash.

Adding a favorite currently points the shared `reference` field at statistics/recipeId and attaches a ValueEventListener. In `onDataChange` it reads the stored count, or starts at 1 when the node has no children. It then removes the listener and writes count + 1 with `updateChildren`. On success it reassigns the field to the favorited_by child and does a single read of the list. It pushes a new key, adds the user, and replaces the list with `setValue`. The count update is a plain read, then compute, then write. Two clients can read the same value, both write value + 1, and one favorite is lost.

The first fix is to run the increment as a Firebase transaction on the recipe node. Inside `doTransaction` the MutableData either has no children, so I set the count to 1, or I read the count as Long and write it back plus one. The transaction retries this function with the current server value when another client wins the race, so concurrent favorites are all counted. The first call may see an empty local value and propose 1. That is expected, because the server rejects a stale write and the function runs again. I only go on to update favorited_by when `onComplete` reports the transaction committed. I still remove the outer listener first, for the reason the existing comment gives. A write would otherwise fire `onDataChange` again and raise the count again.

The second issue is the mutable `reference` field. The add path reassigns it in an async callback to the favorited_by child. Any other call on this updater that runs in the meantime then starts from a different node than intended. `removeEventListener(this)` can also target the wrong reference. I will capture the recipe node in a final local, `recipeRef`, and derive a local `favoritedByRef` from it. The nested callbacks then never read the field again. In the remove path I write through `snapshot.getRef()`, which is the node the snapshot was read from, instead of through the field.

The remove path itself has two problems. It lowers the count once, unconditionally, before looking at the list. A user who was never in favorited_by still lowers the count. It also casts the favorited_by entry straight to a HashMap and iterates it. A statistics node without that child yields null, and iterating it throws. I will default a missing list to an empty map. I will also move the clamped decrement into the loop, so it runs once for each entry whose value equals `userId`. Repeated favorites create duplicate entries and raise the count each time, so one decrement per removed entry keeps the two in step. `Math.max(0, ...)` still keeps the count from going negative.

Edge cases I am watching: a node that has children but no count field would make the Long read in the transaction return null. I should check that no path creates such a node. Also, an empty map written for favorited_by removes that child, as the existing comment notes. The next unfavorite then hits the null case, which is now handled. The new imports for MutableData and Transaction are needed, and the OnSuccessListener import may become unused and need checking. Callers in other files probably need no change, but that still needs a look.

Tests should pin down several behaviours. Two concurrent favorites on one recipe end with the count raised by two. Favoriting a recipe with no statistics node yields a count of 1 and a single favorited_by entry. Unfavoriting by a user not in the list leaves the count unchanged. Unfavoriting when favorited_by is absent does not throw. A user with duplicate entries lowers the count by the number of entries removed, never below zero. Back-to-back favorite and unfavorite calls write only under statistics/recipeId.